Bundle-building helpers in RequestFactory4 go by different names at different call sites: booleanBundle in some places, createBundle in others. The helpers do the same job of building a Bundle from key/value pairs. Callers should use one consistently named helper so the code reads uniformly and is easier to maintain.

In SwitchFunction20 the restricted-playback branch builds its result Bundle through RequestFactory4.booleanBundle. It passes the IS_ACTIVE_PLAYBACK_RESTRICTED key and a flag that is true when the play origin's restrictionIdentifier equals lookupResult.restrictionId(), then wraps the Bundle in a CodeBundlePair with code 1. Other callers reach for createBundle instead, sometimes with a single boolean pair and sometimes with several string pairs. So there are two names for what is in practice one "bundle of key/value pairs" operation. Keeping a boolean-specific name would not scale to the multi-pair, mixed-type uses.

I'll use the single general name, bundleOf, at this call site and at the others, including PlaybackSessionController, SharedHelpers, MediaSessionController and StateMapper6. The key, the computed flag and the result code stay unchanged. It still needs checking that bundleOf stores a Boolean under the given key exactly as before. A test should assert that the returned Bundle holds IS_ACTIVE_PLAYBACK_RESTRICTED with the right boolean for equal and for differing restriction ids.